When the call line still carries a leftover "releasing" flag but is no longer busy, tapping call shows "线路忙。" and does nothing, so the user must tap again. A call should start on the first tap once the line is free. The call tests also need to start each run with no call records left over, and they should confirm that voice registration reports success again after a refused account is restored.

In SimbaVoipUtils, when the LINE_CALL state reports isLineReleasing, the code checks isBusyLine. If the line is busy, it shows "线路忙" and returns, which is right. If the line is not busy, it clears the stale flag but still shows "线路忙。" and returns. The user sees a busy message on a line that is free, and only the second tap gets through. I want the not-busy branch to clear the flag and then continue with the call. The busy branch stays as it is.

In the test class, setUp resets SipPeer and SIPhone state but leaves the call record table alone. That table stays in the process the same way the account table does, so records from earlier tests can leak into later ones. I'll empty it through DaoFactory's call record DAO. In lineRegistersAfterLoginOrIsRefused, waiting for the "语音注册成功" toast right after login is probably fragile, because another toast can replace it. I'll wait on SIPhone's isRegSuccess instead. After the refusal produces "语音注册失败", the test should lift the refusal, call reRegister, and expect "语音注册成功". The latest toast at that point is the failure message, so this check really proves recovery. Whether a dial test covers the stale-flag path still needs a look.